Closing the Windows named-pipe SSH agent IPC does not stop a thread that is waiting for a client. The accept call stays blocked until some client happens to connect, so shutdown can hang or leak the thread and pipe handle. Close should make any pending accept end promptly with a closed-channel error and release the pipe.

The accept path creates a pipe instance with CreateNamedPipe and then calls ConnectNamedPipe with a null overlapped pointer on a PIPE_WAIT pipe, so the call blocks until a client shows up. Today close() only sets opened to false. The check of opened after a failed ConnectNamedPipe never runs, because nothing makes ConnectNamedPipe return. Switching to overlapped I/O with an event I could signal would work, but it is a much bigger rewrite of both the accept logic and the stream wrappers. A simpler way is for close() to open the pipe once as a client with CreateFile on the same key, using GENERIC_READ or GENERIC_WRITE and OPEN_EXISTING, and then close that handle right away. That connects the blocked server side and lets it return. If CreateFile returns INVALID_HANDLE_VALUE, for example because no instance is listening, there is nothing to wake and I ignore it.

Once ConnectNamedPipe returns successfully because of my own dummy connection, accept has to re-check opened. If opened is false, it calls DisconnectNamedPipe, closes the handle and throws ClosedChannelException instead of handing out a dead connection. I also add a check right after CreateNamedPipe, because close() may run between creating the pipe and connecting it. A test should start accept on another thread, call close(), and assert that accept ends with ClosedChannelException within a short timeout. A second test should call close() before accept and expect the same exception.